When a user with identity "2" (the agent role) confirms taking an order, the truck-taking request goes out even if the agent has unticked the entrust-find-car agreement or left the truck count empty. It should stop, tell the user what is missing, and leave the order's remaining truck count unchanged.

Right now the confirm handler branches on userIdentity. For "1" (bidding) it calls submitData(). For "2" it calls postReceiveData(orderId, ...) straight away with the trimmed text of edtInputReceivingNumber. Nothing checks cbCarAgreement in that path. An empty count also goes to the server. So an agent can take trucks without agreeing to the terms. I'll add the guards right in the "2" branch. If the agreement is unchecked, it shows "请阅读并同意委托找车协议". If the trimmed count is empty under EmptyUtils.isEmpty, it shows "请输入接单车辆数量". Only after both pass does it post. The agreement check comes first, so an unticked box wins even when a count is entered. I'm leaving the bidding branch alone here. Whether submitData() already validates on its own still needs a look.

A test should act as a certified driver and enter a count of "2". It then unticks cb_car_agreement and taps tv_pay. It should assert that the agreement toast appears and that the activity is not finishing. Most importantly, it should assert that the product's residueCarNum on the server is unchanged.